Stored activities can only be linked to the feed. When activities are loaded for a user's profile there is no way to record which view they belong to, so they cannot be cached and read back separately from the feed. Saving the same link again also adds a duplicate row rather than replacing the old one, and nothing records when a link was stored, so stale links cannot be told apart from fresh ones. Activities should be storable for a user view as well as the feed, re-saving the same link should replace it, and each link should carry its save time.

Today the view-to-activity table has three columns: the `_id` key, a non-null integer `VIEW` and a nullable `ACTIVITY_ID`. The DAO declares three properties, both bind methods bind positions 1 to 3, and both read paths fill the three-argument constructor or setters from offsets 0 to 2. The `ViewType` enum has only `FEED(0)`, and its `number()` is what lands in the `VIEW` column. So a row says "this activity belongs to the feed" and nothing else: not which user a profile list is for, not when it was written, and nothing stops the same pairing being inserted twice.

I add a `USER` value with number 1 to the entity's enum, then add two columns. The first is a `KEY` text column marked `UNIQUE`, holding the view name plus the id the row stands for. The uniqueness lets an insert-or-replace overwrite the earlier row instead of piling up copies. The second is `CREATED_AT`, stored as an INTEGER of epoch milliseconds through `Date.getTime()` and read back with `new Date(cursor.getLong(...))`. The entity gains a five-argument constructor, which `readEntity` uses, plus a convenience constructor that takes a `ViewType` and stores its number.

I could make `VIEW` and `ACTIVITY_ID` unique together instead. But for a user view the meaningful identity probably includes the user id, which has no column of its own. A single text key carries that without a composite index and leaves callers free to decide what the key encodes. The cost is that callers must build the key the same way every time. The ordering of the new properties matters. They take property ordinals 3 and 4, statement bind indexes 4 and 5, and cursor offsets +3 and +4. All of these must line up in the create statement, both bind methods, `readEntity` and the in-place `readEntity`.

For edge cases, SQLite's `UNIQUE` permits many NULLs, so rows saved without a key do not clash with each other and are never replaced. Both new columns are bound only when non-null, so they read back as null. A null `createdAt` must not become the epoch. Existing databases already have the old three-column table, and only `createTable` changes here, so the schema version and upgrade path still need a look. Probably the table has to be dropped and recreated, or altered, or installs will fail on the missing columns.

A test should round-trip a row with key and date and confirm both come back, including a `USER` view stored as 1. It should also round-trip a row with both fields null. It should save twice under the same key with insert-or-replace and assert one row remains, holding the second values. Finally, two keyless rows should coexist.